A share-link call whose parameter string has fewer than three fields is supposed to do nothing, yet it still leaves the login mode set for a share replay. A later, unrelated login can then act on that stale mode. Rejected calls should leave login state untouched.

Right now the share-link handler sets m_logintype to 2 as soon as the SDK-initialised check passes. Only after that does it split strParam on "|" and bail out when there are fewer than three fields. So a malformed call returns with m_logintype still 2. Nothing then starts a login or reaches the spot that resets it to 0. Any later login finishing would probably see mode 2 and try to replay a share that was never really requested.

The fix is to set mode 2 only after the parameter check and the mLastNDKCommandType bookkeeping, right before haveLoginToken. That way it is set only when a login may actually start for this share, and it is still cleared to 0 once a token is present. Resetting the value on each early return would also work, but it spreads the state handling across exits.

A test should cover three cases:
- A two-field parameter leaves m_logintype at its prior value.
- A valid parameter with no token leaves it at 2.
- A valid parameter with a token ends at 0.